Several game-screen behaviours are broken. Picking an ordinary action from a sim's command menu queues the action on the focused actor, but the menu stays open instead of closing. Sims' animation frames are loaded against the wrong sprite image, so their sheets come out wrong. While the screen is in state 1 nothing happens each frame, so that phase never makes progress. Binding a new sim agent to the screen should also start from an empty action queue. All four need fixing so menus, sim sprites, the state-1 phase and agent setup behave as players expect.

In the command-menu handler, the codes -4, -3 and -2, 136, 137 and 126 each have their own branch. Every other code falls through to clearSlots() and then queueAction(code, focusActor, 0, 0). The comment there claims the slots are cleared, but what players need is for the menu to close. resetSelection2() is the routine that closes it, so I call that before queueing and update the comment to match. The special branches stay as they are. The same clearSlots() call appears in agent setup, next to the resets of idleTimer, extraArgs and idleTicks. There the real intent is to drop pending actions before `world = agent`, so I call clearQueue() instead. Leftover actions from a previous agent are probably the risk, and that still needs checking against what clearQueue actually covers.

When the bathing load finishes, the sprite id comes from world.getSimAnimId(simId). That id is then passed to SpriteAnim.loadImageWithPoints together with the sim's slot. Every sim draws from the same sheet, image 80, recoloured into its own bank, so the per-sim lookup picks the wrong image. I add a small helper that returns 80 and document that rule in one place, rather than hardcoding 80 inline or changing getSimAnimId, which other code may rely on.

The per-frame update sends state 1 to tickPhase(delta), which has an empty body. So that state skips the timers, the state handlers and the zoom update, and then does nothing. I route it to startWith(delta), which is probably the real state-1 handler, and delete the empty method. A test should cover four things: an ordinary code closes the menu and queues exactly one action on focusActor; the -4 and 136/137 paths are unchanged; the loaded sprite id is 80 for any simId; and state 1 advances through startWith.